The state-sync step currently publishes the `totalCount` field of the current `AppUiState` to the shared `ResourceEventReporter.totalCount` flow. That flow should carry the session epoch instead, so observers see the right value. The default branch should also use the standard coroutine main dispatcher rather than the app-specific one.

In the first step (case 0) of `SyncStateSuspendLambda`, the code checks the incoming result with `throwOnFailure`. It then reads `state.getValue()` as an `AppUiState` and writes that object's `totalCount` into `ResourceEventReporter.totalCount`. Consumers of that flow probably expect the session epoch, not the count, so the value being published is wrong. The fix is to read `sessionEpoch` and box it as the `Long` that gets written. The flow keeps its name. Renaming it would touch other code, and that still needs a look before anything is renamed. I update the comment so it describes what the code now reads.

The default branch fetches `UiDispatchers.main` into a local and never uses it. I switch that to `Dispatchers.getMain()` so this file no longer depends on the app-specific dispatcher holder. This branch still sets `state` to false and returns.

A test should run case 0 with a known `AppUiState`, where `sessionEpoch` differs from `totalCount`. It should assert that the flow receives the epoch. It should also check that a failure result throws before the flow or `state` changes.